The attribute editors and related code are cluttered with explicit casts on the results of `getAttributeValue(attr, X.class)` and `getOneContextHolder(X.class)`. Those lookups already return the requested type, so the casts are redundant noise. The code should read cleanly without them, keep exactly the same behaviour, and compile without redundant-cast warnings.

In `updateAttribVisibility`, the editor casts `entity.getAttributeValue(ElementAttributes.CN_EXTERNAL_PAROI_PRESENT, Boolean.class)` to `Boolean` before negating it. In `getAvailableFunctionalParts`, it casts `entity.getOneContextHolder(ProtectedVolume.class)` to `ProtectedVolume`. Both methods probably take a `Class<T>` and return `T`, so the casts add nothing. The same pattern repeats in other editors and in the XML writer, so this is one sweep across them, not a single file. I'm only dropping the casts. Reworking the lookups is out of scope.

Dropping the cast does not change the null behaviour. The negation still unboxes, so a null `CN_EXTERNAL_PAROI_PRESENT` still throws, exactly as the existing comment warns. I'm not adding a null guard here, because that would be a behaviour change. The one thing I need to confirm is that every call site's `entity` is typed generically enough for `T` to be inferred. Otherwise the cast-free calls won't compile. The build is the real check here. No new tests are needed beyond the existing ones still passing.